The web page inside the app's web activity calls into native code for billing (SKU list, new invoice, purchase) and for notification state, then waits for a callback. Several failure paths never answer. An unknown SKU, an IO failure in the background work, a billing ERROR status, or a failed Firebase instance-id lookup all leave the JavaScript promise pending forever, and the page hangs. Every request from the page should get a reply, with an error result when something fails. Notification state should still be reported when no token can be fetched.

Results go back to the page through sendRequestResultMap with a callbackId, and the page probably waits on that id. When the purchase flow looks up skuDetails and finds nothing, the code just skips launchPurchaseFlow and stays silent. The background thread catches IOException, prints the stack trace, and replies with nothing. In the billing status observer, ERROR dismisses the progress dialog and leaves skusCallbackId, newInvoiceCallbackId and purchaseCallbackId still set, so none of those calls ever completes. requestNotificationState uses addOnSuccessListener, so on failure the listener never runs.

I'll add one small helper that sends a map with an "error" key and does nothing when the callbackId is null. The ERROR branch can then call it for all three stored ids without checking which are active. After that it nulls the ids so a later status can't answer them twice. An empty or null message turns into a generic "error" string, so the page always gets a non-empty reason. The IOException happens off the main thread, and other results go through evaluateScript, so I post the reply with runOnUiThread. For notifications I switch to addOnCompleteListener and send deviceToken as null when the task fails, keeping the permission field. That way the page learns the permission state even without a token, which is better than replacing it with an error. This adds a new field shape (a null token), and the page's handling of that should be checked.

Tests should check that an unknown SKU replies with "Unknown SKU: …". A billing ERROR should answer each pending id once, and a second ERROR should send nothing. A failed instance-id task should still return permission with a null deviceToken.